The JPEG head image class decides several things with bare numeric literals: the density unit codes that become the "pixel_units" property, the marker byte that signals IPTC data in APP13, and the frame types (lossless, JPEG-LS, SOF1) that are handed to the JAI ImageIO "jpeg-ls" reader. A reader has to know JPEG marker values by heart to follow this code. It should refer to the named constants the header and encode-param classes already provide, so the intent is obvious. Behaviour must stay exactly the same.

Today the property setup switches on `densityUnit` with cases 0 and 2, mapping them to "abstract" and "centimeter" and falling back to "inch". It tests for IPTC data with `hasMarkerData(0xED)`. The decode path sends SOF types 0xC3, 0xF7 and 0xC1 to the "jpeg-ls" reader. The comments next to the marker literals are the only explanation of what they mean. If a marker value is mistyped, the code still compiles and quietly takes the wrong path.

I want to use the names the project already has: `JPEGHeadEncodeParam.DENSITY_ABSTRACT` and `DENSITY_CM` for the density units, and `JPEGHeader.M_APP13`, `M_SOF3`, `M_SOF55` and `M_SOF1` for the markers. I won't add private constants here. That would put a second copy of the same values in this class, and the header parser would then keep its own set. Reusing the existing ones keeps a single source of truth. Because the density ones are used as `case` labels, they must be compile-time constants. They are probably `static final int`, and the compiler will reject them if not. I'll leave the default branch that maps everything else to "inch" as it is.

The risk is a value mismatch. I still need to check that `DENSITY_ABSTRACT` is 0, `DENSITY_CM` is 2, `M_APP13` is 0xED, and that `M_SOF3`, `M_SOF55` and `M_SOF1` are 0xC3, 0xF7 and 0xC1. `M_SOF55` is the one I'm least sure of. No other file needs to change. A test should pin the "pixel_units" value for density units 0, 1 and 2, the presence of "metadata_iptc" when an APP13 segment exists, and that SOF3, SOF55 and SOF1 streams still go to the "jpeg-ls" reader.